In the company's CV manager, two things a recruiter expects do nothing useful today. On a new application, the 查看简历 button does not reliably open that candidate's CV. It has no handler of its own, so a recycled row can keep an old one. On the CV page of an invited candidate, choosing 已通过 changes nothing on the server, so the candidate never leaves 已邀请 and never reaches 已通过. Both should work: the button opens the right CV, and a result chosen on the CV page is recorded. Tests against the seed company should pin this down.

In the delivery list adapter, the row container ll_cv_delivery_list opens CVInfoActivity with the row's id. The tv_one and tv_two handlers, though, are set only for status 1 and status 3 rows. A status-0 row shows tv_one as 查看简历 but never gets a handler, so a recycled holder keeps whatever listener it last had. I'll pull the open-CV lambda into one listener. The container uses it, and tv_one uses it too when the status is 0. Other statuses still hide both buttons, so nothing else needs one. On the CV page, the 已通过/未通过 choice posts a "hang_up" event carrying "1" or "2". As far as I can tell, MainTabActivity only handles hang_up around a video call, so the choice is probably dropped. I'll add a branch for "1" or "2" that calls minePresenter.getInterviewResult with Constant.interview_id and the chosen value, and no call data. It's worth checking that interview_id is the one the CV page loaded, and that the existing call branch still catches its own events first.

The tests go in OldFlowTest against a seed company, "13800000000", whose data has a new application (李明) and an invited interview (陈晨). This keeps them apart from the shared Ui.LISTS account, which other tests change. So fromCompanyTab gets an overload that takes the phone. The first test finds 李明 on the new-application page. It checks that tv_one reads 查看简历, taps it, and expects CVInfoActivity showing 李明. The second test opens 陈晨 from 已邀请 and waits for tv_two to read 已通过. It clicks tv_two and expects 面试通过. Then it waits for the row to leave the invited page, and finds it under 已通过 with the CV showing 面试通过.

These tests switch tabs in a ViewPager, so a plain performClick can land on a view that is still sliding in. Backend needs a tap that idles the looper and draws frames until the view is shown and on screen, giving up after five seconds. Ui.clickTab and the NewFlowTest button clicks should use it as well.